The mark-message tests still reach their fixture mail through the old test-account helpers, picking the first account's main folder and reading messages with the test context. Other server-command tests now use the current account's dedicated test folder and read mail by mail-app package. These tests should do the same, so all the suites run against one consistent, per-account fixture and keep compiling and passing as the helpers change.

Right now, setUp in MarkMessageCommandTest builds its MockMailContext from testAccounts.getFirstAccount().getMainFolder().getId(). Both testIsNewToggles and testIsFlaggedToggles repeat that folder lookup and then call getMessages(getTestContext()) to list mail, taking the id of element 0. The sibling tests, such as MailParamsCommandTest, AttachPreviewTest and AvatarLoadTest, are moving to testAccounts.getCurrentAccount(), which returns an account whose named folders expose getFolderId() and getEmails(isMailAppPackage()). The cause is that the fixture model is being reshaped. "First account / main folder" gives way to "current account / purpose-specific folder", so this test should use the same API rather than keep its own path.

I'll point every lookup at getCurrentAccount().getTestFolder(), using getFolderId() for the context and for the local folderId, and getEmails(isMailAppPackage()) for the list. I choose getTestFolder over getPrefetchAttach because the prefetch folder is the one the attachment tests use, and these are plain marking tests. The toggle logic and the comment about loadMessage returning null for ids beyond the first 50 messages stay as they are. The edge case still holds: the test folder must have at least one message, and that message must be loadable through loadMessage. The tests keep pinning that toggling twice returns the flag to its start state.